The instrumentation-style phone tests use a test helper object, Jobs13, whose name is unclear. Its calls are inconsistent: open infers the screen type, shown finds a fragment, await polls a condition, and picking a language takes a separate click first. The helper should get a clear name and a consistent vocabulary so the tests read plainly and can be maintained.

Every test goes through the shared helper the same way. It gets home, opens a screen by clicking a view, fetches the fragment on that screen, then uses hear, idle or await to drive and settle the UI. The opaque name Jobs13 and verbs like shown and await say little about what happens. I'm renaming the helper to Jobs. Open becomes generic over the activity type and callers pass it explicitly, which is why Activity gets imported. Shown becomes fragment and await becomes waitFor. Pick now takes the view to click, so the click-then-pick pair can't drift apart. KeepLanguages moves with it.

The renamed helper itself probably needs a look so each signature matches what callers now pass. That includes idle with and without a millisecond argument, and hear returning the recognizer intent. Every test that referenced Jobs13 must switch at once or compilation breaks. The behaviour these tests check should stay identical. In the voice test that means the "en-US" language extra, the text landing in etSourceText, and the mic selection toggling around listening and around a cancelled second attempt.